The search screen fragment no longer builds against the rest of the app. It still refers to the old locations of the item listener, gesture and view helpers and the event hub. It uses old member names on the T9 popup, the key decoration and the key adapter. It calls short, unclear methods where the standard fragment and RecyclerView calls are expected. Its listeners still implement callbacks the shared interfaces no longer declare. It needs to compile again and keep its keyboard, paging, popup and detail-navigation behaviour, with swipe gestures on the results grid paging the results.

Right now the fragment imports ItemEventListener, GestureListenerBase and ViewUtils from packages that have moved. It also unregisters through EventHub, while the sibling fragments are moving to EventBus from app.util. Everywhere it needs a context, activity, resources or string, it calls one-letter methods: g(), d(), p(), s(). It sets fragment arguments with d0(bundle), adds decorations with g(...) on the RecyclerView, reads the grid span with the field H, and sets it with N1(spanCount). What these short names mean is unclear from the call sites alone. Keeping them ties the fragment to an API surface that the rest of the codebase is abandoning, so the plan is to use getContext(), getActivity(), getResources(), getString(), setArguments(), addItemDecoration(), getSpanCount() and setSpanCount() directly. DetailFragment, SearchFragment2 and DalreTixFragment get the same treatment, so this stays consistent with them.

The collaborating classes have renamed members, and this file has to follow them. On T9Window, keyViews becomes t9Views, keyClickListener becomes clickListener of type T9ClickListener, and keyEventListener becomes keyListener of type T9KeyListener. FullKeyDecoration's flag is now isFullKeyboard, and so is KeyAdapter's old fullMode. The teardown in onDestroy still has to null each of these after dismissing the popup, so the owner references get cleared the same way as before, just under the new names.

The listener contracts also changed. ItemEventListener's direction callback is now onItemKey, and it has gained onItemLongClick. onIndexChanged probably isn't declared there any more, because keeping @Override on it would not compile. I'm dropping the annotation on it and keeping the method as a plain no-op rather than deleting it. The long-click callback gets an empty body in both the movie grid listener and SearchRightFocusHolder, since neither does anything on long press today. The same reasoning applies to the gesture listener: onPressCancel and onItemTouched lose @Override and stay as empty methods.

The gesture base now exposes onFlingDown and onFlingUp instead of onTap and onLongPress. The old tap handler paged forward by calling scanMovies with the up flag false, and long press paged backward with it true. I'm mapping fling-down to the forward scan and fling-up to the backward scan, which matches the DPAD_DOWN and DPAD_UP branches in onItemKey. Both are still guarded by movieAdapter.itemCount > 0, so an empty result grid ignores swipes as before.

Edge cases stay as they are. In the top-row check, position < getSpanCount() should behave exactly like the old H comparison, as long as H really was the span count. The setSpanCount call in the key-type switch is what turns the keyboard into a 6-column full keyboard or a 3-column T9 grid, so it has to be the right setter or the layout breaks silently. The settings keys for input and key type still come from the same string resources. The only difference is that they are read through getString.

Testing should cover several behaviours. Switching between pinyin and zhuyin, and between full and T9, should set the span count to 6 or 3, flip the decoration and adapter full-keyboard flags, and save both settings. Pressing up on the first key row should move focus to the mode buttons. Pressing right on the last column should move focus into the results only when results exist. A swipe down should load the next page and a swipe up the previous one. Opening a movie should hand DetailFragment a bundle under load_datas. After onDestroy, the popup's listeners and views should be null.